The article details screen can crash with null values. If an article comes back without a comment count, the count label shows "null" instead of zero. Tapping like on an article that has no attitude set, or before article data has loaded, crashes the screen. Scheduling the web view height update can also fail when no handler is available. These paths should tolerate missing data.

Today setCommentCount passes the Integer straight to String.valueOf, so a null count renders as the text "null". The like click handler calls articleDto.getAttitude() and uses the result directly in a ternary. If getAttitude returns a null Boolean, unboxing throws. If articleDto itself is null, the call throws as well. The comment there says the attitude "must not be null", but the data probably does not guarantee that. setWebViewHeight calls handler.postDelayed without checking, so a null handler, perhaps after teardown or before setup, would throw.

I'll default a null count to 0. I'll compare the attitude with Boolean.TRUE.equals so that a missing attitude means "not liked" and the request becomes a like. The request is skipped when articleDto is null. setWebViewHeight returns early when handler is null. One edge case needs care: isRequestDone is already set to false before the null check, so a skipped request may leave it false. That flag's reset logic still needs a look. Tests should cover null count showing "0", a null attitude sending a like, and a null articleDto or handler not crashing.